In the level select screen's fling handler, the swipe switch branches on bare numbers 0 and 1, while the named direction values sit unused beside them. A reader must cross-check each number by hand. The cases should read as right and left swipes, with behaviour unchanged.

Right now onFling declares SWIPERIGHT=0, SWIPELEFT=1 and SWIPE together as plain mutable ints. It sets SWIPE from the horizontal order of e1 and e2, then switches on it with case 0 and case 1. Only comments tie those numbers to the directions. The left-to-right branch is left blank on purpose. The right-to-left branch starts the second select screen through an Intent. The named values exist but do nothing, so the numbers and the names could drift apart unnoticed.

Java only accepts a local variable as a case label if it is a constant, so SWIPERIGHT and SWIPELEFT have to become final. SWIPE stays a separate non-final int, because it gets assigned in the if/else. I prefer this to adding class-level constants or an enum, since it keeps the change local to the method. Equal X values must still fall into the right-swipe branch. A test should confirm that a right-to-left fling still launches the second screen and a left-to-right fling does nothing.